Across the packet classes, the getters that read fields such as entrust_no and version cast the result of dataset.getString(...) to String, even though it already returns a String. This clutter triggers redundant-cast warnings. The casts should go everywhere without changing what any getter returns.

In MdbBankTransferPacket, the entrust_no and version getters first check for a null dataset. They then read the field once into tmp to test for null or empty, and read it a second time to return it. Both reads wrap getString in a (String) cast. Since getString already returns a String, the cast does nothing at runtime and only adds noise and compiler warnings. The same pattern shows up in the Carbon and other Mdb packet classes, so I'm treating this as one sweep across all of them rather than a fix to a single file.

I'm deliberately keeping this to deleting the casts. The double read and the defaults stay untouched: "" for entrust_no and "1.1.0" for version, returned when the dataset is null or the value is null or empty. I could fold the getters into a shared helper, but that would alter structure in many classes and goes beyond a warning cleanup. If tests are added, they should cover both defaults and the normal non-empty return for each getter.